Altering a complete sales outbound invoice (one that has items) from the fiscal documents list and saving a changed series does not work. One of its lazy collections is never loaded, so the save fails or the change is lost. Opening such a note and saving a new series should simply work.

The method reattaches a detached lazy collection (colecao) to the session so it can be read. It looks up the CollectionKey in the persistence context and quietly returns if any collection is already registered under that key. With a complete sale, the items just loaded eagerly bring in another instance of the same nota, and that instance holds its own collection under the same role and key. So the detached collection is never initialized, and reading it later probably fails as lazy.

I only want to return early when the registered collection is this very one, or when setCurrentSession refuses. Otherwise I keep the other collection, clear its entry from getCollectionsByKey, register ours as an uninitialized detached collection and force initialization. In the finally block I remove our entry and, if there was another collection, put it back under the key, so the other record's state is left as it was. Replacing or merging the other instance would change what that record holds. The test should open a full sales note through Alterar, change the series to S, confirm with no message, and find the row with S in the list.